The account flow passes bare numbers (1 for bind, 2 for unbind, 3 for login) into the plugin's login method. StarAccount, the SU, Google and Facebook plugins each repeat these numbers. That makes the code hard to read, and any mismatch means a user gets the wrong callback. The codes should be spelled once and shared by the SDK facade and every plugin, with the same values.

StarAccount currently calls account.login(channel, 3) for login, 1 for bind and 2 for unbind. The plugins branch on those same literals to pick the right callback: loginFailed, bindFailed, unBindFailed, cancelLogin and so on. ElvaTorSDK already exposes BIND_ACCOUNT, UNBIND_ACCOUNT and LOGIN, but it derives the last two arithmetically from BIND_ACCOUNT, so reading the constant doesn't tell you its value. Nobody uses these constants anyway. I'll make them plain literals (1, 2, 3) and reference them at every call and comparison site. The values stay the same, so behaviour shouldn't change.

A new enum or a separate constants class would be tidier. But the plugin interface takes an int, the constants already live on ElvaTorSDK, and the plugins already import it, so reusing them is the least disruptive choice. StarAccount needs the ElvaTorSDK import, and its comment should name the constants. The Facebook unbind call's hard-coded identity type 3 is a different code and should stay as it is. A test should check that login, bind and unbind on StarAccount pass 3, 1 and 2 to the plugin. It should also check that an unknown type still notifies no listener.